In the audio participant list, every partial update (for example a volume change) causes the whole row to be rebound. That makes rows flicker and wastes work when only one part of a row changed. Partial notifications should reach the row delegate with their payloads, so that only the named parts of the row are refreshed.

AudioListAdapter extends MultiItemTypeAdapter<AudioItem> and registers several delegates: AudioItemDelegate, AudioDividerDelegate, NoConMikeDelegate and MoreGuestDelegate. It does not override the three-argument onBindViewHolder. When the list posts notifyItemChanged with a payload, the binding probably falls through to the plain convert path, and the delegate redraws the whole row. AudioItemDelegate can apply payloads on its own, but the adapter never passes them to it.

I'll override onBindViewHolder(ViewHolder, int, List<Object>). When payloads is empty, I call super, so a full bind stays exactly as it is now. When payloads is not empty, I call mItemViewDelegateManager.convert(holder, mDataList.get(position), position, payloads) directly. I route through the delegate manager rather than adding payload logic to the adapter, because the delegates already own the per-type rendering. The manager still needs a check that it picks the right delegate and falls back sensibly for delegates that don't handle payloads, such as the divider. The ViewHolder import has to be the library's base ViewHolder to match the generic signature. A test should pin two things: a payload update on a user row calls the payload path without a full rebind, and an empty-payload update still does a full bind.